Several query handlers and migrations wrap values in explicit casts that the compiler already knows are the right type: String casts on URI path segments and compiled SQL, and array casts on the results of Iterables.toArray and Arrays.copyOf. The noise makes the code harder to read and draws redundant-cast warnings. Clear them out with no change in behaviour.

In RecentTagsQueryHandler, the code wraps uri.getPathSegments().get(indexOf + 1) in a String cast before handing it to Long.parseLong. getPathSegments probably returns a List<String>, so the cast does nothing. The same pattern shows up in the custom-field queries that read path segment 1. It also appears on compiled SQL text, on rawQuery.mRawQuery, and on the typed results of Iterables.toArray(..., Long.class/String.class) and Arrays.copyOf on a String[]. I am dropping these casts and not rewriting the surrounding logic, because the goal is a pure cleanup.

The parsing behaviour stays exactly as it is. If the "tags_app_id" marker is missing, indexOf is -1 and the first segment gets parsed. A non-numeric segment still throws. Other casts in these files, such as the SelectQuery/JoinBuilder downcasts and the raw ArrayList cast, are not on the same typed values, so I am leaving them alone. I still need to confirm that each expression I touch really has the static type I am assuming, so that compilation succeeds. Tests should pin down that the query results do not change.